The shared MediaHelper drawable helper that gives buttons, labels and panels their two-colour backgrounds is being consolidated under a name that says what it produces: a coloured, rounded button drawable. Call sites across the app, including this click listener, still use the old gradient name, so they will stop compiling once the helper is renamed. Every caller should use the new name while keeping exactly the same colours and third argument, so that nothing looks or behaves differently on screen. The screen-destroy listener registration is being unified in the same way.

In this ClickListener every background change goes through MediaHelper.createGradient, which takes two colour strings and a third argument that is 0 everywhere in this file. It runs in several places: the feather and stone default setups, which paint text[0] and text[1] with "#66daf9" to "#92c7f1"; the clickVal[3] branch, which swaps relative[0] and relative[1] between "#464241" and "#558a2e"; the reset path after defaultLook(); the two graph toggles, which flip text[2] and text[3] between "#465a65" and "#36474f"; and the selection branches, which paint text[0] or text[1] "#42a5f5".

The helper is probably being renamed to createColoredRoundButtonDrawable inside MediaHelper as part of the same work. Once the old name is gone, this class no longer compiles. Nothing here is broken at runtime. The problem is the build, and the fix is to keep every caller in step with the helper's new name. The other call sites I know about follow the same pattern. LongTouchListener's hideText, the Atom_Molecule screens, both CustomView classes, Atom_Molecule_CustomViewT3Screen1d and TeacherHomeworkAdapter all need the same rename. In several of those screens the screen-destroy hookup is also being unified: registerScreenDestroyListener in some files and setScreenDestroyListener in another become setScreenListener. Those calls still pass a MediaHelper.ScreenDestroyListener, so only the method name changes, not the interface.

I thought about two alternatives. One is to keep createGradient as a deprecated alias that forwards to the new method. That would let call sites migrate slowly, but it leaves two names for one drawable and lets the misleading name creep back in. The other is a wrapper in this class, which would hide the shared API for no gain. A direct rename at each call site is mechanical and easy to check, and it leaves one name for readers to learn, so I'm doing that.

The main risk is changing something while editing. Every colour pair and every third argument has to stay exactly as it is. Some pairs are odd, such as relative[1] getting "#66daf9" with "#464241" on reset, or "#66daf9" with a dark grey on the graph buttons. I'm not going to "tidy" those, because that would change what users see. Elsewhere the third argument is 0, 180, 180.0f, 0.0f or 6. I'm not sure whether it means an angle or a radius, so I copy it verbatim. The setEnabled and setVisibility calls and the clickVal bookkeeping around these lines stay untouched, as do the order of statements and which view gets which drawable.

Other things still need a look. Every remaining reference to createGradient and to the two old listener method names across the project must be found, including the files I haven't opened yet. The listener rename is only safe if the new method keeps the same single-listener registration semantics, and I still need to check that in MediaHelper.

For verification, the project has to compile with no reference to the old helper name left. A check on this listener should confirm that after the feather or stone setup, and after each graph toggle or mode selection, each view's background comes from the renamed helper with the same colours as before. It should also confirm that the enabled flags on text[2], text[3], relative[0] and relative[1] match their previous values. A quick visual pass over the affected screens should show no colour or shape difference.